Syncer lookup in the model layer goes through a separate registry class, while the rest of the model state now lives in one central store. Folder models, folder items, documents, messages and users all still reach for a syncer through that older registry. The result is two places answering the same question, and the registry cannot be retired. I want every model class to get its syncer from the central store. Star, delete, member updates, parent and child lookups, and author and presence lookups must behave exactly as they do now.

Today nearly every operation in FolderModel2 begins the same way: it calls SyncerRegistry.getSyncer(getParentKey()) to get the DocumentSyncer for the folder's key. From that syncer it either calls getConnection().sendRequest(...) with an RpcOperations operation such as STAR, CREATE_CHILD_FOLDER, UPDATE_FOLDER_MEMBERS or DELETE_FOLDER, or it calls createObjectBuilder() or getObjectWrapper(...) to resolve related objects. getParentFolder, getAncestorChain, checkMembership, getChildren2, getItems and getSelected all resolve objects this way. The folder holds no syncer of its own. Each call looks it up again by key.

The registry is the only thing tying these classes to an older lookup path. ModelStore already exposes getSyncer keyed the same way, plus getSyncerForContext, which UserModel.reportUserLimit needs. I am moving the lookups to it so there is one owner for key-to-syncer resolution. That should let the registry be removed later, once nothing references it.

I could instead add a protected helper on ModelItem that wraps the lookup, or cache the syncer in a field on each model. Caching is the riskier option. Models are wrapped objects keyed by parent key, and holding a syncer reference could leave a model pointing at a stale syncer if the one for that key is replaced. The current code deliberately resolves on every call. A ModelItem helper would be tidier, but it would not cover the static call sites. FolderItem.childrenOf takes an ItemContext, and MessageItem's getAuthor and resolveAuthor take a parentKey directly. So I am keeping the static call and only changing its target. That keeps each call site's shape and arguments identical, which makes review easy.

Null handling stays as it is. UserModel.isPending checks for a null syncer before using it. The FolderModel2 methods dereference the result directly, as they already do. If ModelStore.getSyncer can return null for a key the registry would have resolved, those methods would start throwing. So I need to confirm ModelStore resolves the same keys, including those used in MessageItem: the user id in the like toggle, rootDocId, and the per-reaction id whose root object is read. The two lookups have to be equivalent, not just similar.

The same replacement applies well beyond FolderModel2. It covers FolderItem (childrenOf, getParent, getFolder, the move request), DocumentModel's parent lookup and its three UPDATE_DOCUMENT requests, and MessageItem's author, reaction and RTML service lookups. In UserModel it covers presence, primary group, isPending, and the context-based lookup in reportUserLimit. Other classes probably have calls too, so I will search the whole project for any remaining SyncerRegistry reference. Each touched file also probably needs its imports adjusted so it still compiles.

For tests, I want to pin down that ModelStore.getSyncer returns the same DocumentSyncer the registry returned for a given key. A folder action like star or delete should send its request through that syncer's connection, with the same operation and payload as before. getParentFolder should still return null while loading or when there is no parent. getAncestorChain should still stop at a RESET ancestor and return root-first ordering. isPending should still return false with no syncer. Finally, a compile-level check that nothing imports SyncerRegistry would confirm the migration is complete.